The chat classes around the message input toolbox use placeholder parameter and local names such as paramFloat, paramString, paramInt, paramIntent, paramView, localTextView and localBitmap. These names say nothing about what the values mean, so reading the audio recording callbacks, the adapter, the broadcast receiver and the gift tabs means tracing each call to work out what a value is. I want these renamed to descriptive names across the chat package. No behaviour should change, so later work on this code is easier to read and review.

In AudioRecordListener, every callback takes a generic name. onRecordTimeChanged gets a float, casts it to int for setRecordTime, and scales it by 10 for voiceProgress. onRecordFinished passes a String path and a truncated float duration to sendVoiceMessage. onVolumeChanged forwards an int to setSpeakerIcon. onStateChanged switches on an int, where 3 shows the release-to-delete look and 1 and 2 restore the normal one. The constructor stores paramMessageInputToolBox in toolBox. I'm renaming these to toolBox, seconds, filePath, level and state. Calling the float "seconds" is an inference from how setRecordTime and sendVoiceMessage use it, so I should confirm the unit against AudioRecorderButton before I settle on it.

I'm keeping this a pure rename. The code hints at cleanups I could fold in: named constants for the states 1/2/3 and the ×10 scale, a bounds check in getItemId, and a look at hideHintRunnable, which is built but never scheduled here. Each of those would change behaviour or needs its own review, so they stay as they are and the existing comments keep documenting them. The same treatment applies to EnableSendRunnable's constructor, ImageViewBitmapCallback2, ChatGiftActivity's getTabView, ChatMainReceiver.onReceive, and ChatMessageAdapter's getItem, getItemId, getItemViewType and getView.

The one edge case is shadowing. When a constructor parameter is renamed to match its field, as toolBox, imageView and listener are, the assignment has to keep the "this." prefix or it becomes a self-assignment. In getView, convertView is reassigned inside the switch, so every occurrence has to be renamed together. No new tests are needed. The existing build and tests should pass unchanged, and a quick check that voice recording, image loading and message rows still behave the same is enough.